The back-button click listener is tied to the device screen, so the camera screen cannot use it. The camera screen needs the same back behaviour: a tap should reach its host activity using that screen's default flag, and do nothing when no host is attached.

Right now BackClickListener holds a DeviceFragment in its `activity` field and accepts one in its constructor. The click path reads DeviceFragment.DEFAULT_FLAG, treats `activity` as a Fragment, runs a not-null check on it, and calls getActivity(), acting only when a host exists. The separate OtherToolsFragment field is set to null by this constructor. Because the owner type is fixed to DeviceFragment, the listener cannot serve the camera screen. I am retargeting the field, the constructor parameter and the flag lookup to CameraActivity.

Since the field is assigned to a Fragment local, CameraActivity must probably be a Fragment subtype that declares DEFAULT_FLAG. I need to confirm that. I am not widening the parameter to a plain Fragment, because the flag is taken from the concrete owner class. Every caller that builds this listener with a DeviceFragment also needs a look. A test should check that a back tap on the camera screen reaches the host activity, and that nothing happens when getActivity() returns null.